The widget update strategies describe the same update hooks with names that say nothing about what gets redrawn. Names like updateSkin, updateWeather, updateSuccess, updateFail, updateClock, updateCover and updateAdvance are tied to old features, and another strategy uses config, updateTimeChanged, updateBackground and updateFace for its hooks. It is hard to tell which hook repaints which part of a widget. I want every strategy, including the D-image one, to use one consistent set of names based on the layer each hook refreshes. No widget should change how it looks or behaves.

In the D-image strategy, each hook is an override of the abstract update API in AWUpdateStrategy. updateSkin walks the requested sizes with a WidgetConfigListener and falls back when a size has no skin. updateWeather, updateSuccess, updateClock and updateAdvance each loop over the sizes and build an AWFaceDrawer per size. updateFail and updateCover are explicit no-ops. The names come from unrelated features, such as weather, success or fail states and covers. The C-image strategy shows the same drift under different names, and the fake strategy under the same names, so the shared base is being moved to a layer vocabulary. This class has to follow that, or its @Override methods stop compiling.

The mapping is by position in the base contract, not by guessing meaning. updateSkin becomes updateConfigLayer and keeps its listener parameter. updateWeather becomes updateFaceLayer, updateSuccess becomes updateBackgroundLayer, and updateFail becomes updateSettingLayer. updateClock becomes updateTimeTickLayer, updateCover becomes updateContentLayer, and updateAdvance becomes updateAllLayers. I could also rewrite the bodies or rename parameters such as showWeather and showFail. I am keeping the bodies and parameter names as they are, so this stays a pure rename and the drawing behaviour is untouched. The two no-op hooks stay no-ops. The @Override annotations are what keep this honest: any name that does not match the base fails the build instead of quietly becoming a dead method.

Beyond this class, the abstract declarations need renaming, along with every caller that dispatches to these hooks, probably in the widget provider or update dispatcher. Helper renames such as updateAppWidget to updateWidget and getSkinInfo to loadSkinInfo probably affect this file's bodies too, and that still needs a look. Tests should check that each new entry point reaches the same body as before, with special attention to the pairs where meaning and name diverge: a success update now reaches updateBackgroundLayer, and a fail update reaches updateSettingLayer. They should also confirm that the config path still notifies its listener as before.